The constructor of UserHamsterDto that places a new hamster at a random spot on screen casts the result of Random.nextInt to int, even though nextInt already returns an int. The redundant cast adds noise and may draw linter warnings. The code should read cleanly, with behaviour unchanged.

When a UserHamsterDto is built from a social user hamster, positionX and positionY are set by calling rand.nextInt with the display width and height from Util, each truncated to int. The outer (int) cast on each result does nothing, because nextInt(int) already returns an int. The inner casts on Util.getDisplayWidth() and getDisplayHeight() are still needed, since the argument must be an int. So I drop only the outer casts. The surrounding comment already says the size is truncated before the call, and it stays accurate.

Behaviour does not change. The range is still 0 to size minus one, and a size of zero or less still makes nextInt throw IllegalArgumentException. Nothing else needs to change. If a test exists, it should only confirm that the positions stay within 0 and the truncated width and height, exclusive, as they already should.